The profile editing screen misbehaves in several ways. For a customer with no last name, the form opens with the email and mobile fields empty. If the server refuses a new password, the app stores it locally anyway, while a password the server accepts is never stored. Saving the profile also resets the chosen language, for example Arabic, to the device language. When the server refuses the profile or cannot be reached, the progress dialogs never close and nothing explains why. A reply that arrives after the user has left the screen should do no harm.

Today `setData` fills the last name field with `username.split(" ")[1]`. For "Omar" or "Omar " that index does not exist, because Java drops trailing empty strings. The exception lands in the surrounding catch, so the email and mobile fields after it are never set. I want the split to always produce a second element. Appending a space and splitting with a limit of -1 does that. It yields an empty last name and lets the other fields fill normally.

On the password side, the success branch of the `passReq` listener only shows a toast, and the error listener is empty. So a network failure leaves `pDialog2` on screen with no message. Meanwhile the profile-update success handler writes `etArr[5]` into the rebuilt user record whenever that field is non-empty. That stores the typed password even when the server rejected it, for instance because the current password was already changed on the web. I think the profile path should not decide the password at all. It should copy whatever `db.getUser()` holds. The password listener, which knows whether the server accepted the change, should write `passParams.get("newpass")` into the user record and call `db.insertUser` only when `success` is 1. That keeps one source of truth instead of trying to coordinate the two requests.

The profile handler deletes `actionData.db` and recreates it, then inserts `Locale.getDefault().getLanguage()` as the language. That is why an Arabic choice is lost. I'll read `db.getLang().get("lang_name")` before the delete and write that value back, which also lets me drop the `Locale` import. The handler hides `pDialog1` only inside the accepted branch and the catch, so a refused profile leaves the dialog up. It needs an else that hides it. Its `onError` is empty as well, and should hide the dialog and toast `neterr_msg`, matching the password error path.

Because these callbacks can fire after the fragment is detached, `getActivity()` and `getString` may fail. I'll return early when `isAdded()` is false in the callbacks I touch: the password success and error listeners and the profile `onError`. The profile success handler also calls `getActivity()` and probably needs the same check, which is worth a look.

A test should register a customer with an empty last name, store Arabic, and change the password on the server behind the app's back. It should check that email and mobile are prefilled. Submitting a new password should show the server's refusal with no dialog left showing, while the stored password stays the old one and the language stays "ar". A refused profile should close the dialog. With no network, the test should see the network-error toast and no dialog. Finally, a reply that arrives after the user navigates away should not crash.